The notification list screen is out of step with the current login data and notification response models. It still asks the login data whether the user is a "pro user", and it reads the filter's notification types and ranges under their old names. The models now describe that role as an installer and name the filter lists by notification stage and date range. The screen should gate everything it gates today on the installer role and fill its filters from the current lists. That covers the filter controls, the header, the first-page filter prompt and tap routing.

Today this activity branches on `getLoginData().isProUser()` in several places. The click listener only opens `showFilterDialog()` for that user, and `onCreate` uses it to show or hide `toolbarFilter` and `cardView` and to drive `setShowHeader`. The list observer prompts for a filter on page 1 when no notification type is chosen. The item-click routing uses it for the 107/108/110 project screen, the 111/113 basic-user project screen (negated) and the 112 payment request. The same observer also fills `filterItems` and `rangeOptions` from `response.getFilter().getTypes()` and `getRanges()`.

The cause is model drift, not logic. The role this screen cares about is probably now exposed on the login data as `isInstaller()`. The filter object of the notification response probably names its lists `getNotificationStage()` and `getDateRange()`, matching the API fields. Neighbouring screens such as the recent-complaint list are moving to `isInstaller()` in the same way, so this activity has to follow or it stops matching the model.

I keep the change to a straight accessor swap and don't touch the surrounding logic. Every condition keeps its exact shape. The 111/113 branch stays negated, so non-installers still reach `ProjectDetailsBasicUserActivity`. The installer branches still lead to `ProjectDetailsProUserActivity` and `PaymentRequestActivity`. I could add a local alias or a helper that maps the new role back to "pro user", but that would leave two names for one concept across the codebase. Renaming at each call site keeps this file consistent with the other screens. I also keep the activity class names as they are, since renaming screens is a separate concern.

Edge cases are the same ones the old code had. The filter dialog still auto-opens only when `getNotificationType()` is empty, the user is an installer and the page is 1. It must not start firing for non-installers, who never see the filter controls. The filter and range lists are cleared and refilled on every response. That only works if `getNotificationStage()` and `getDateRange()` return the same element types the adapters expect. I still need to check that those lists hold the same item model `getFilterItems()` and `getRangeOptions()` are typed for. The comment next to the toolbar setup now refers to the `isInstaller` check, but it and the one above the page-1 prompt still say "pro user". I leave that wording, since it still describes the audience.

Beyond this file, any other caller of `isProUser()` and of the old filter getters has to move too. The rest of the project needs a search for leftovers so nothing still relies on the old accessors. The model classes themselves are presumably being updated alongside this.

A test should check two user states. With the installer flag set, the toolbar filter and card view are visible, the header shows, and the first page with no chosen type opens the filter dialog. With the flag cleared, those are hidden and no dialog opens. It should also check that the notification stage and date range lists from a canned response end up in the filter and range options. Routing for 107/108/110, 111/113 and 112 should go to the same targets as before, depending on the installer flag.